The composable lambdas across the UI layer, including the action-button content on the auth screens, talk to the Compose runtime through short names whose meaning is unclear: a composer cast through two unrelated-looking types, a skip check called `N`, a skip call `Q()`, and a lambda factory `q2.c_2.e`. That makes the recomposition logic hard to read, review and debug. I want these call sites written against the standard Compose runtime API under its public names, with behaviour unchanged: the same skip decision, the same group keys, and the same arguments reaching the field widget.

Right now `invoke` casts the incoming object to `i2.n_2` and then to `i2.r_2`. It asks `composerImpl.N(flags, shouldRun)` whether to compose, where `shouldRun` is true when the low two bits of the changed mask are not 2 and `flags` is bit 0. If the answer is no, it calls `Q()`. If yes, it builds the enabled flag from `!$readOnly`, the keyboard options, the shape and the colors. It then wraps `PhoneFieldContent` with `q2.c_2.e(110476358, composerImpl, ...)` and passes everything to `la_2.a`. Nothing is broken. The trouble is that none of these names says it is the Composer, the skip check, skip-to-group-end or a tracked composable lambda.

I'll type both the composer and its cast as `androidx.compose.runtime.Composer`. I'll use `shouldExecute` in place of `N` and `skipToGroupEnd` in place of `Q`. Lambdas will be built with `ComposableLambdaKt.composableLambda` and typed as `ComposableLambda`. The main trap is argument order. `N` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the mask second, so every call site needs the swap. `composableLambda` also takes the composer first, then the key, then a tracked flag, which I set to true. The key 110476358 must stay exactly the same so group identity is kept. The `traceTag` assignment inside the argument list must survive, so `la_2.a` and `PhoneFieldContent` still get the same string. Names such as `r1.w0_2`, `qe_2`, `ca_2` and `la_2` stay as they are, since their meaning is still unclear.

`AuthScreensKt.iconLambda` now has to be declared as a `ComposableLambda`, and that declaration still needs a look. The same rewrite has to be applied to the sibling content lambdas elsewhere in the UI layer. A test should check that a changed mask whose low bits equal 2 (and bit 0 clear) takes the skip branch. Any other mask should call `la_2.a` with `enabled == !readOnly` and the trace tag passed both directly and to the content.